When the recent search terms combo box has its selection cleared, the list of recent terms gets corrupted: an empty entry is pushed to the front. Clearing the selection should only leave nothing selected. The recent terms themselves should stay exactly as they were, same count and same order, so the history stays usable and displays correctly.

In RecentItemsModel.setSelectedItem, after the early-return guard, the selection is cast to Locator and stored in selected. The code then always removes that object from items and re-inserts it at index 0. That is right for a real term, which moves to the top as the most recent. But JComboBox can pass null when the selection is cleared. In that case the remove finds nothing and the add puts a null element at the head of the list. That grows the size and breaks anything that calls toString on the first element. The fix is to keep recording null as the selection, so getSelectedItem returns null, but to reorder items only when selected is non-null. fireContentsChanged should still fire in both cases so the view updates. I prefer this to returning early on null, because that would leave the old selection in place. I also still need to check how addRecent interacts with a selected null.

The test goes through a real JComboBox. It builds the model with capacity 2, adds two Locators, then clears the selection. It checks that the selection is null, that the size is still 2, and that the order is unchanged: "demo.Work.run" first, then "demo.Main".